The odds top-bar controllers (European and Asian) no longer build cleanly now that BaseViewController takes the host activity as a type argument and findView hands back an inferred view type. They extend it as a raw type, and their click-listener wiring on the info, select, country and reset views breaks. They should compile against the typed base and keep their current click behaviour.

EurOddsCompanyAdapter extends BaseViewController raw and wires its click listener by calling setOnClickListener directly on the result of findView for ivWhatFirstOdds, ivSelect, tvCountry and ivReset. findView is probably now declared generic over its return type, inferred from the assignment target. That works where the result is assigned to firstView or endView, but a bare chained call gives the compiler no target, so it cannot see setOnClickListener. The raw supertype also probably hides the generics or warns about them. I will parameterize the controller as BaseViewController<BaseActivity>, since that is the host these controllers live in, and import BaseActivity.

For the chained calls I will cast each findView result to View. I could add typed fields, but these views are only wired once and never touched again, so a cast keeps the code lean. OddsCompanyAdapter has the same pattern on ivSelect, tvCountry and ivReset and needs the same treatment. Its firstView and endView listeners are assigned fields and stay as they are. No behaviour changes: the same four views still route to this controller's onClick. The check that matters is that both controllers compile and that tapping each of those views still reaches onClick.